The IntegrityApiException constructor does not compile: it builds the error message from the integrity error maps in local statements before calling super, and Java requires the superclass constructor call to come first. The class must compile again and keep producing the same status message.

Today the IntegrityApiException(int, Throwable) constructor looks up IntegrityErrorMaps.messages and the anchors map for the error code. It then assembles errorMessage from pieces that include the code and errorString, and only after all that calls super(new Status(errorCode, errorMessage)). Java forbids statements before an explicit super call, so this does not compile. The fix is to pull the whole message-building block out into a private static method that takes only the error code and returns the string. The constructor can then call that method inline inside the super argument. It has to be static, because no instance state is usable before super runs. The errorCode == 0 check and its CheckUtils.fail call stay after super, which is legal. I'd leave them there rather than reorder anything else.

A test should build the exception with a known non-zero code. It should assert that the Status carries that code and that the message text is unchanged. It should also assert that code 0 still triggers the failure path.